The interstitial ads in AdsManager are built and shown as the wrong type. The three interstitial slots (main, fallback and late) are declared as LutSelection, so showing an interstitial does not go through InterstitialManager, which loads, holds and shows the ad. The constructor's third dependency has the wrong type too. I want the interstitial slots to be real interstitial managers, still created only on first use. Other code, including Java, must be able to reach these ad holders and the init flag.

Today AdsManager keeps six lazily built ad units as private delegated properties. Three of them are interstitials typed as LutSelection, and AdUnitFactory.createInterstitialAd also returns LutSelection. When ads are ready, showInterstitialAd calls a show method on that object. When they are not ready, it invokes the callback with true so the caller carries on. The third constructor dependency, adsConfig, is typed BannerAdLoader, which does not fit its role. I am changing that type to AdContext. initStarted is private even though it is set before any early return, precisely so that others can tell init has begun.

I will retype the factory and the slots to InterstitialManager and call its showAd with the Kotlin (Boolean) -> Unit callback. For that, showAd has to take a Function1 instead of the old BooleanCallback. I considered keeping `by lazy` and only making the properties public. Exposing the Lazy itself as a @JvmField gives Java callers direct field access, and any caller can check whether a unit has been built without forcing it to be built. So interstitialAd, interstitialAdFallback, interstitialAdLate, rewardedAdFallback and rewardedAdBackup become public Lazy fields. defaultRewardedAd stays a private delegate. initStarted becomes public. Every in-class use of these fields now has to go through `.value`, and the remaining uses further down the file still need checking.

The unit mapping must hold: index 2 uses interstitial ID 2, index 0 uses ID 1, and index 4 or any other index uses ID 3. A test should check that showInterstitialAd with ads not ready calls back with true and leaves interstitialAd uninitialized. With ads ready, it should check that the manager is built on first use and showAd receives the callback. It should also cover that InterstitialManager hands back false at once while a load is running.